Code across the app checks lists for emptiness through `com.cytatro.utils.CollectionUtils2`, which sits alongside `CollectionUtils` in the same package and does the same job. Having two near-identical helpers is confusing, and it splits call sites between them for no clear reason. We want every caller, including the VIP recharge data model, the danmaku list screen, the wallpaper purchase presenter and several exposure-reporting adapters, to use the single `CollectionUtils` helper. Behaviour must not change: each empty or non-empty check should give exactly the same result as before.

Right now `DataRechargeVip` calls `CollectionUtils2.isListNotEmpty` and `CollectionUtils2.isListEmpty` in three places. The first is the loop that resets `vip_packaging_diamond_combo` to `PackagingCommodityItem.emptyItem()`. The second is the guard in `handleVipCombo`, ahead of the single read of `isEnableAutoRenew`. The third is `isNewItemType`, which treats a null or empty list as not qualifying and otherwise requires `size() > 3`. The same pattern shows up across many other classes. What I need is one canonical helper, so I am moving all of them onto `CollectionUtils`.

One alternative is to keep `CollectionUtils2` and make it delegate to `CollectionUtils`, or the other way round. That leaves two entry points in place and does not fix the confusion. A plain import swap plus renaming each call site is mechanical and touches nothing else. The risk is semantic: I have to confirm that `CollectionUtils.isListEmpty` and `isListNotEmpty` exist with the same signatures. They must handle null the same way, because `isNewItemType`, `handleVipCombo` and callers such as `WelfareTabContentLayout.setData` rely on null counting as empty. That still needs a look in the utils module before I commit to the rename.

Every file that imports `CollectionUtils2` has to change together, otherwise the build breaks if the class is later deleted. I will search the whole project for remaining references, not just the obvious ones. Removing `CollectionUtils2` itself can come afterwards, once nothing refers to it. A test should pin down the helper's behaviour for null, empty and non-empty lists. For `isNewItemType`, it should check that lists of size 3 return false, size 4 returns true, and null lists return false. For `handleVipCombo`, a null `VipComboArrBean` or an empty combo list should yield an empty result.